The colorize example flow has to read two things from the status query: the result key, and whether the result comes from the configured example set, which decides how it is downloaded. Beauty flows already read their query results in a typed form; colorize should too.

Right now ProcessExampleColorize stores whatever ExampleResultQueryUtil.queryEnhanceStatus(activity, colorResId) returns in resultPath, with no stated type. The beauty processors read the same kind of query through named fields: the result pairs and a flag that is passed on to the save call. Colorize has no type that says what it is holding. I am adding a small model type in app.model that carries the result key and the example-set flag. I cast the query result to it where it is assigned, so the code that follows reads a typed value.

The other option is to change the return type of queryEnhanceStatus itself. It is probably shared with other callers, so for now I keep the change local to this call. I still need to check what queryEnhanceStatus actually returns for colorize ids. There is also a separate result type in app.result that the beauty flows use, with pairs and flag fields. If the query hands back that type instead, this cast throws at runtime rather than failing at compile time. The code that uses resultPath afterwards probably needs to switch to the path field and the flag accessor. A test should run a colorize example query and check two things: that the returned object really has the expected type, and that the key and flag reach the download and save steps.